Names and pen names in the followers and following lists get mangled whenever they contain the letters "null" in sequence. A pen name such as "nullifier" or a first name containing "null" shows up with those four letters cut out. The cleanup was only ever meant to blank a field that the server sends as a JSON null, which arrives as the text "null". The aim is for a name or pen name to be emptied only when the whole value is exactly "null". Every other name should display as the user entered it, with the existing "@" handling for pen names unchanged.

In each parser in FollowersMain, the row objects are filled from JSON with calls like r.getString("CustomerFirstName").replace("null", ""). getString hands back the text "null" for a JSON null, so the replace clears that case. But String.replace removes every occurrence of the substring, wherever it appears. A name like "Annulla" loses its middle, and a pen name that starts with "null" is clipped before the "@" is prefixed. The same pattern feeds setUsername and setPenName in all five parsing blocks, including the last one, which reads "FullName" instead of "CustomerFirstName" and fills CustomerList_2.

The intent is plain: only a whole-value null should become empty. The narrowest fix is to anchor the match, using replaceAll("^null$", ""). That pattern matches only when the entire string is "null" and leaves every other input untouched. I considered switching to optString or checking isNull on the JSONObject. That would be cleaner in principle, but it changes how missing keys behave. getString throws on a missing key, and optString would quietly return a default, so the failure path of each row would change. The anchored regex keeps the getString contract and the surrounding error handling exactly as they are. It also matches the form the sibling screens are moving to, FollowingsMain, InviteToPublication and BlockedUserList, so the whole app ends up with one convention.

I'm limiting this to the text fields a person types, meaning first name or full name and pen name. The ID fields still use replace("null", "0"), and Following_Type, FollowsYou and ProfileImage keep their current replace calls. Those aren't free-form names, so the substring risk there is different. The BlockedUserList comment already describes names as emptied only on an exact "null" while the id loses "null" anywhere, and I'll keep that same split here. The pen name chain keeps its trailing replace("@", "") and the "@" prefix. The existing comment about "@@abc" and "abc" both becoming "@abc" stays accurate, because the null handling now runs first and only on the whole value.

Edge cases to think through. The value "null" becomes empty, so a null pen name still displays as just "@", the same as today. "NULL" or " null " are not matched; the old replace didn't match "NULL" either, though it cut " null " down to two spaces. A value of "@null" is not cleared by the anchored pattern; the later replace("@", "") strips it to "null", and the stored pen name becomes "@null". Under the old code it became "@". I'm accepting that difference, because a real pen name could legitimately be "null"-like after stripping. replaceAll compiles a regex on every call, but these loops are small lists and the cost doesn't matter.

The other screens that parse the same fields need the same edit so that one user's name doesn't render differently from screen to screen. FollowingsMain, InviteToPublication, BlockedUserList and DiscoverSearchFragment's comment field are already in scope, and there are probably more parsers that still need a look. Adapters that strip the "@" again for display shouldn't need changes.

A test should feed a JSON row through one of these parsers. A username of JSON null should come out "". A username like "Knullson" should stay intact. A pen name of null should become "@". A pen name "@@nullify" should become "@nullify". It should also confirm that a null CustomerId still becomes "0".